In the ruleset-cloning code, the loops that fix up task-action references name their loop variable `aRule` even when it holds a Task or a Decision. This misleads readers about what is being processed. Rename these variables so they match their actual types, with no change in behaviour.

After a ruleset is cloned, the code walks `clonedRuleset.getTasks()` and `clonedRuleset.getDecisions()`. It casts each non-null element to `Task` or `Decision`, pulls its task actions, and passes them to `updateTaskActionReferences` with `oldnNewGuidMap`. Both casts land in a local called `aRule`. That name was probably copied from a nearby loop over rules. Anyone skimming the method could think rules are being processed twice, or that a Decision is being treated as a rule. Naming the locals `aTask` and `aDecision` makes each loop say what it handles.

This is purely a local rename inside each block. The casts, the `instanceof` guards, the null checks and the calls to `updateTaskActionReferences` all stay as they are. Since the variables are block-scoped, nothing outside these loops refers to them. No test change is needed beyond the existing cloning tests still passing and Task and Decision GUID references still being remapped.